Each entry in a player's "inventory" JSON can fill only one slot, given by "slot". Filling many slots with the same item means repeating the entry for every slot, which is tedious and error-prone. Entries should be able to give an inclusive range of slots instead of a single slot.

Right now the loop over array(json, "inventory") reads stackJson.get("slot").getAsInt() and calls player.getInventory().setItem once with stack(stackJson). There is no way to target more than one slot per entry. I'll accept an optional "slots" array holding [first, last]. When it is present I use its first two elements; otherwise I fall back to "slot", with first and last both equal to it. Existing files keep working unchanged. Keeping one loop from first to last inclusive avoids a separate code path for the single-slot case.

I call stack(stackJson) inside the loop so each slot gets its own stack instance and no shared mutable object ends up in several slots. If last is below first, nothing is placed. A missing second element would throw. Slot bounds aren't checked here, just as before. A test should confirm that a range fills every slot from first to last and that plain "slot" entries still behave as they did.